On the send-party work detail screen, a submit and a confirm both report through one message callback today, so the screen cannot react to each separately. Every view also has to implement the payment-complete, payment-cancel and post-payment callbacks even when it ignores them. Submit and confirm should be reported separately, and those payment hooks should be optional.

The WorkDetailSendParty view contract currently has a single `showSubmitMessage(msg: String?)`. One callback is used both for a plain submit and for a confirmation that carries a server message, so the view cannot tell which flow finished. I am splitting it in two. `showSubmitMessage()` takes no argument and just signals that a submit is done. `showConfirmSuccess(msg: String?)` carries the message for the confirm path. The activity is also moving to presenter calls such as `confirmPayJob` and `assignEngineer`. The presenter probably needs to route each result to the right callback, and that still needs checking. Every existing implementer of `showSubmitMessage` also has to be updated.

`onPayComplete`, `onPayCancel` and `showPayAfterSuccess` get empty default bodies. Views that do not care about them then need no stub overrides, unlike making them nullable lambdas or adding a separate listener. A test should pin down that submit fires `showSubmitMessage` and confirm fires `showConfirmSuccess` with the server message.